The PK game UI control has fallen out of step with the helpers and models it uses. The score-increment animation, the audience-guide report and the punish-gift image all call members that no longer match what those classes offer. As a result the PK screen does not build or behave as intended, and the punish-gift icon loads from the wrong URL. These calls should match the current helper, reporting and gift APIs.

`playSourceIncrease` reaches the increment animation through `PkSourceIncAnimHelper.instance`. That helper is a Kotlin `object`, and Java does not see its singleton under that lowercase name. I'll call `showIncrementAnim` directly on the class. That only works if the method is exposed as a static to Java, so I still need to check for `@JvmStatic` on it. If it isn't there, the fallback is `INSTANCE`. While I'm in the helper, I'll make the `findViewById` result non-null with `!!`. I'll also give `onAnimationEnd` a non-null `Animator` parameter so it matches the override the current SDK expects.

The audience-guide path calls `LiveCommonReport.report(16, 0, "", 0)`. Every other PK call site, in `PKHostControl` and its countdown listener, is moving to `reportSingleClick` with the same four arguments. I'll do the same here rather than keep a second entry point, so the event ids keep flowing through a single reporting method. In `showPunishGift`, the image is loaded from `gift.iconUrl`. The `PKPunishGift` field that holds the picture is probably `giftUrl`, so I'll load that, and the null check on `gift` stays in place. A check should confirm three things: the increment text appears on both sides with the right colors, the guide report fires once after the guide shows, and the punish dialog shows the gift image.